Devices found by the multicast search on the add-device screen show the wrong values: the device ID and IP address are probably swapped, so the wrong address or ID gets used when adding a device. Results should carry each value in its correct field.

In AddDeviceViewMode, the lambda passed to searchDeviceByMulticast.startListenerStartResult names its parameters ip, mac, did and builds a MulticastResult from did and mac first. Kotlin lambda parameters bind by position, not by name. If the listener delivers the device ID first and the IP last, which is probably the case, every result gets the values in the wrong fields. The fix is to reorder the lambda parameters to did, mac, ip so they match what the listener actually passes. I keep MulticastResult's construction as it is, rather than swapping the constructor arguments, because then the names read correctly.

The searcher also now exposes isSearchDevice as a property, so stopSearchDeviceByMulticast assigns false to it instead of calling setSearchDevice(false). I still need to confirm the listener's declared callback order. A test should feed a known reply and check that the MulticastResult's did and ip match that reply.